When the system recreates the order checkout sheet, for example after a rotation, the sheet comes back without the order or the callback that sends it, and it should not linger in that state. It should close on its own so the user never sees a sheet that cannot submit the order. This needs a regression test.

OrderCheckoutDialogFragment keeps its send callback in the lateinit onSendOrder, and the bonus flag and related fields sit in plain properties. Only newInstance sets these fields. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor, so onViewCreated runs while onSendOrder is still uninitialised. From that point the sheet has no order to work with and no way to send one, and touching the callback would fail. A lambda cannot go into a Bundle, so I cannot restore it. The honest response is to notice in onViewCreated that ::onSendOrder is not initialised, dismiss, and return before any wiring runs. I will also update the doc comment on those fields to say this.

In the test file I will add a Robolectric test. It builds HostActivity, shows the sheet via newInstance(deliveryOrder(), 150, true) under the tag "checkout", and waits for its view. It then calls recreate() and waits until findFragmentByTag("checkout") returns null. The test must read host.get() again after recreate, because recreation replaces the activity instance.